The list helpers are split across two utility classes, ListUtilsKt and ListUtilsKt2, and ListUtilsKt mostly just forwards its random pick, weighted pick and list copy to ListUtilsKt2. Callers are spread between the two: the pack roller, the SBC adapters, the ad reward handler and the squad builder all reach into ListUtilsKt2 directly. That makes it unclear which class owns the behaviour and where a fix belongs. The list helpers should have one home, ListUtilsKt, with every caller using it, and pack rolls, SBC rewards and squad building should behave exactly as before.

Today PackRoller draws values through ListUtilsKt2.randomElement in five places. These are the plain "rating" requirement, the rating for a chosen league, the rating for a chosen nation, and the count for a league or nation multiples requirement. Each result is cast to Number, turned into an int and then into a string. Before drawing, each branch except the plain "rating" one checks that the lookup map (leaguesToRatings, nationsToRatings, leaguesToMultiples, nationsToMultiples) has an entry for the parsed id. If there is no entry, it falls back to fixed pairs such as "53"/"82", "45"/"82", "13"/"2" or "45"/"2". The ListUtilsKt side is only a wrapper, so the real code lives in the second class. Callers picked whichever name they happened to import.

I could instead delete the wrappers and point everything at ListUtilsKt2. But ListUtilsKt is already the class with the other list helpers, such as runningSum, which weightedRandom relies on. It also keeps randomItem as an alias. So I'm moving the bodies of randomElement, weightedRandom, maybeShuffled and toArrayList into ListUtilsKt and switching callers over. In PackRoller that means changing the import and the five call sites. The cast, the int conversion, the null checks and the fallback values all stay as they are.

The moved randomElement indexes with new Random().nextInt(list.size()). An empty list therefore throws, because the bound must be positive. The null-check branches in PackRoller only guard a missing map key, not an empty list, and I'm leaving that as it is. Before calling this a pure move, I need to confirm that ListUtilsKt2's versions behave the same way, including the null-receiver check and the -1 index in weightedRandom when the odds total falls short of the roll. The same goes for toArrayList returning a fresh copy and maybeShuffled returning the same list object when not shuffled.

Beyond this file, SbcAdapter, SbcGroupAdapter, AdRewardHandler and SquadBuilder switch to ListUtilsKt. There are probably other references elsewhere that I still need to search for before ListUtilsKt2 can go. Tests should check four things. First, randomElement always returns a member of the list and throws on an empty one. Second, weightedRandom maps a roll onto the cumulative odds correctly. Third, toArrayList returns an independent copy. Fourth, PackRoller's rating and count strings always come from the list for the chosen league or nation, with the fallback pairs unchanged when an id has no entry.